The project list test checks the example projects' names, photos and model zip file, but not whether each row actually shows a thumbnail. A row with a missing or placeholder image would still pass. Each example row should be verified to display a real bitmap thumbnail.

Today the loop in ProjectListTest walks the first three children of the projectList LinearLayout. It checks that each row's name reads "Example 1" to "Example 3" and that the matching Project3D has three photos and an existing model zip file. Nothing looks at the row's image view, so a broken thumbnail load would go unnoticed. I want to add that check inside the same loop, so each example row is covered next to its name assertion.

I'll find the view by R.id.project3DImage inside each row and assert that its drawable is a BitmapDrawable. Checking only that the drawable isn't null is too weak, because a placeholder or vector resource from the layout would pass. The instanceof check ties the test to an image loaded from a bitmap. If the adapter ever loads thumbnails asynchronously, the assertion could be flaky, and that still needs a look. The change needs imports for ImageView and BitmapDrawable.